The featured product details screen is out of step with the shared models it relies on. Several model properties it sets through copy calls have been renamed: the subscription's unsubscribing flag, and the payment error and content fields on the details item. The type of the timestamped subscription stream has also changed. Separately, the screen cannot truly represent "offline with nothing cached yet": the view checks for a missing state, but the interactor's contract says a state is always present. I want the screen to build against the current models and to report a genuinely absent state when offline without cache.

Today `ObserveFeaturedProductDetailsInteractor` declares that it emits `MayOfflineState<FeaturedProductDetailsItem>`, with a non-null item. It also keeps a nullable `lastState`, and `FeaturedProductDetailsView.showState` shows the offline label only when `state.isOffline && state.state == null`. So the data-absent case the view handles cannot be typed honestly. The offline branch probably wants to emit whatever it last had, which may be nothing. I'll widen the item type to nullable in the interactor, the `FeaturedProductDetails.View` contract, the view and the presenter's `lastState`. I won't invent a placeholder item, because the view has to tell "no data" apart from "stale data".

The rest is keeping up with model changes. When the interactor merges payment status and content into the item, it writes `error` and `items`; these become `paymentError` and `content`. When it marks a subscription as being cancelled, it sets `isUnsubscribing`, which becomes `cancelingInProgress`. The `Func2` in the payment status combine declares its subscription parameter as `WithTimestamp<SubscriptionItem?>`. That probably no longer matches what `observeSubscription` emits, so it needs the `out` projection. The pending-status rule stays as it is: a pending status holds until a subscription at least as new as it arrives. Outside this file, `ObserveSubscriptionsAndProductsInteractor` needs the same `cancelingInProgress` rename plus `status` becoming `paymentStatus`. In the presenter, `bindChildTo` lambdas take the view as `it`, and the payment request argument `availableOfflineOnly` becomes `detailsShown`. Further renames may be needed elsewhere.

Tests should pin down four things. First, going offline before any load emits an offline state with a null item. Second, going offline after a load re-emits the cached item. Third, a subscription whose id is in the pending unsubscriptions comes out with `cancelingInProgress` set. Fourth, the payment error and content reach the combined item. I'd also keep a check that a `PaymentStatus.Pending` survives until a newer subscription timestamp arrives.